The shared HTTP helper misspells "Requests" as "Requets" in both its GET and POST method names. Every caller has to copy the typo, which looks sloppy and makes the methods harder to find. The helpers should be spelled correctly and all call sites should keep working.

OkGoUtil has two static generic helpers, getRequets and postRequets. Each builds an OkGo GET or POST with a tag, cache mode and param map, then executes the callback. The only problem is the misspelled names. I'll rename them to getRequests and postRequests. Signatures and bodies stay exactly as they are, so request behaviour doesn't change.

I could keep the old names as deprecated forwarders, but they are internal static helpers, so a plain rename is simpler and leaves no second spelling around. The catch is that every caller must be updated at the same moment or the build breaks. That includes FullTimeJobsFragment, PartTimeJobsFragment, StoreJobsFragment, JobsAppliedActivity and PupUtil, plus any others a project-wide search turns up. No new test is needed. A clean compile is the real check, and a grep for "Requets" should come back empty.